The composable lambdas and click actions in the app return their own `unit.VoidResult.INSTANCE` as the "no value" result. Callers on the Kotlin side expect `kotlin.Unit`. They should return the standard `kotlin.Unit.INSTANCE` everywhere, so results match what Kotlin callers and the Compose runtime treat as Unit, with no separate stand-in type.

In `EmptyStateItem.invoke`, both branches of the switch end by returning `VoidResult.INSTANCE`. The default branch casts the scope to `LazyItemScope`, and both branches return after emitting `LabelText.text`. The method is typed `Object`, so this compiles. Any caller that compares the result with `Unit.INSTANCE`, or casts it to `Unit`, would see a different object. The same pattern runs through the sibling classes: `RoundHeaderItem`, `AuthScreen`, `ClearMatchScoreAction`, `MatchListContent` and the rest. In `ListUpdater` and `NoteSaveAction` it also appears as a local `voidResult` variable that gets returned.

I'm replacing the import and every return with `kotlin.Unit.INSTANCE` rather than aliasing `VoidResult` to Unit. An alias would keep two names for one concept, and `kotlin.Unit` is already the type the Compose and Kotlin function interfaces use. The rendering logic and the control flow stay untouched. Only the returned singleton changes. Once no file still imports `unit.VoidResult`, it can probably be deleted, but I still need to search the project for other references. A test should invoke each lambda and action and assert the result is the same object as `Unit.INSTANCE`, for both switch branches here.